The delete-account test in OlderAccountScreensTest only covers entering the correct password. Nothing checks what happens when a wrong password is entered. The test should show that a wrong password displays "Incorrect password" and that the user can then try again with a fresh password dialog. A regression here could strand users or delete accounts wrongly.

Today the test taps tv_delete_my_account and waits for PwdVerificationDialogFragment. It then finds the "DeleteAccountDialog" fragment, types "secret1" into et_password, taps btn_done, and waits for the server to drop the account. The failure path of that dialog is never exercised. I want to enter "wrong12" first. Before doing so I assert that "Incorrect password" is not already on screen, so the later wait cannot pass trivially. Then I wait for the message to appear.

After the failure, the app probably shows a new dialog under the same tag rather than reusing the old one. So I look up "DeleteAccountDialog" again and assert two things: it is a different instance from the first, and its dialog is showing. Only then do I enter the correct password and let the existing deletion check run. Since the account check happens only at the end, the test does not confirm that the wrong attempt left the account intact. This belongs with the other tests that check error messages through AppRun.describe.